The network screen of the system-info walk cannot be shown today. The helpers it relies on for the device, mobile network, Wi-Fi, Bluetooth and NFC sections, the Wi-Fi state text, the device and gateway IP addresses, the gateway status and the small-screen check are all stubs that throw. I want each of them to return real, localized content and set the status flags the screen reads, and to degrade to empty text rather than crash. A failed gateway ping should also show as a timeout, never as reachable.

Every one of these helpers currently throws UnsupportedOperationException with "not written yet". That includes isSmallScreen, getWifiStateText, getDeviceIpAddress, getGatewayIpAddress, getGatewayStatus and the five section builders from getDeviceInfoHtml to getNfcInfoHtml. So opening the network screen from the test walk fails at its first call. Beyond the HTML, the screen reads static flags such as wifiConnected, wifiSignalOk, telephonyConnected and the Bluetooth and NFC booleans to pick its icons. Each builder therefore has to set those flags as a side effect, and reset them to false first so a stale run cannot leak into the next.

I'll follow the file's existing style: each method wraps its body in a try and returns "" or false on any exception. This screen is diagnostic, so a missing service or a denied permission should leave a section blank, not crash the screen. Where one permission guards only part of a section, I'll nest a narrower try so the rest still renders. Reading ServiceState needs phone-state permission, and without it the radio simply counts as not connected. Listing bonded Bluetooth devices and their profile states needs the nearby-devices permission from Android 12. The sections share one row layout, with a heading cell and a value1 cell, which is probably what ScrollingActivityResults.getResultsStyle styles. A small private row helper keeps the five builders consistent, and text from outside the app is HTML-encoded: manufacturer, model, operator name, SSID and device names.

Addresses come from WifiInfo and DhcpInfo as ints with the first byte in the low bits, and 0 means none. I'll format them byte by byte from the low end, using an unsigned shift for the top byte so a high last octet cannot go negative. If the lease has no address at all, there is no DHCP lease; if it has an address but gateway 0, the lease carries no gateway. It returns "" when a gateway is known or DhcpInfo is null. Its contract says the text ends in a space, so the two network_report strings need a look to confirm they do.

For Wi-Fi, "connected" means the state is enabled and the supplicant state is COMPLETED. The signal counts as ok at level 2 or better on calculateSignalLevel's five-step scale. The SSID arrives wrapped in quotes when it is text, so I strip them only when both are present. getTelephonyInfoHtml bails out through hasTelephony and takes simState from SimInfo. It labels the phone type from phoneType, which I expect those existing helpers to have set already; that needs checking. isSmallScreen just compares the masked screenLayout with SCREENLAYOUT_SIZE_SMALL.

The ping row in the activity needs a fix too. It checks the ok string before the nok string. If the nok text contains the ok text, which seems likely, a timed-out ping would show as reachable. Testing nok first removes that ambiguity.

A Robolectric test should drive the screen through ScrollingActivityStart.nextTestIntent and shadow WifiManager with an associated "HomeNet" network and a loopback lease. One case has the gateway set and one has it at 0. It should pin the dotted loopback address for device and gateway, the empty gateway and the no-gateway status text when the lease lacks one, the unquoted SSID, and the flags that drive the icons. It should also check that a nok ping result yields the timeout text, and that paired Bluetooth devices are listed and set bluetoothPaired.